When a user confirms brush settings on the settings screen, the progress dialog and the success toast do not reflect what is really being sent. If the DIY, clean, whitening or massage group changed but care power did not, the dialog closes and "set success" appears at once, before the device has answered. When several groups change, the same dialog goes to every send, so it can close after the first reply while other sends are still pending. The progress bar also shows the wrong colour. The dialog should stay up until the sends finish, and the bar should use the card background colour.

Right now the confirm handler builds a non-cancellable SweetAlertDialog. Then, for each group that differs from its baseline, it calls setSettGroup and passes that same pDialog every time. The groups are the DIY trio of mode, power and time, then clean, white, massage and care. The only place the handler closes the dialog itself is the else branch attached to the care check. So "care unchanged" is treated as if it meant "nothing changed". If only the DIY group differs, setSettGroup is called with the dialog, and in the same pass the dialog is cancelled and the success toast is shown. The user sees success before anything has been confirmed. When several groups differ, each call gets the dialog, so whichever call finishes first can probably close it while the later writes are still in flight.

My plan is to work out the five changed flags once, as custom, clean, white, massage and care. Each send gets the dialog only if no later group in the fixed order is also going out; otherwise it gets null. That way exactly one call owns the dialog, and it is the last one issued. The else branch becomes an explicit check that none of the five changed, and only then does the handler cancel the dialog and show the toast itself. I thought about a counter or a callback chain that waits for every reply. That would mean reworking the view model, whereas handing the dialog to the last send keeps the setSettGroup signature as it is.

This depends on two things in setSettGroup that I still need to check. First, it must accept a null dialog without touching it. Second, replies must come back in the order the sends go out, so that the last send really finishes last. If the writes are queued one after another this holds. If they run concurrently, the dialog could still close early, though that would be no worse than today. The order the groups are sent in stays the same. The area item written with setGenericItem before the groups is not part of this decision. The comment above the dialog needs rewording to say the dialog goes to the last group sent, not to the care group together with all the others.

Separately, the progress helper's setBarColor is currently given R.color.card_bg directly. That is a resource id, not a colour value, so the bar is drawn with a meaningless colour. Resolving it through ContextCompat.getColor with the activity as context fixes that, and it needs the androidx.core import.

A test should check four cases. First, with only the DIY group changed, the dialog is still showing and no success toast appears until that send completes. Second, with nothing changed, the dialog is cancelled immediately and the toast shows. Third, with several groups changed, for example clean and massage, only the massage call gets a non-null dialog. Fourth, with care changed, care receives the dialog and every earlier group gets null. It is also worth checking that the bar colour matches the resolved card background colour.